The Google sign-in setup in LoginViewModel wraps the activity in an opaque helper type, pf0, whose purpose is unclear from its name. The same pattern appears in SettingsFragment. Both should use a clearly named lifecycle-activity type so the sign-in client construction is readable and maintainable.

In the Google sign-in path, LoginViewModel creates a builder from particleBaseActivity, sets builder.i to 0 and builder.j to GoogleClientCallbacks.INSTANCE, and wraps the activity in a pf0 instance held in a local called lifecycleActivity. That local's name already says what pf0 is meant to be: the Play Services LifecycleActivity wrapper from com.google.android.gms.common.api.internal. I want to replace pf0 with that type and import it here. SettingsFragment does the same thing with its lifecycleHolder, so it changes in step. Other places that still refer to pf0 probably need the same change, and I still need to check for them.

I am not changing how the wrapper is passed or used. The checkArgument call, the clientId of 0 and the callbacks stay exactly as they are. This relies on LifecycleActivity accepting particleBaseActivity through a constructor that takes a single activity, as pf0 did. I need to confirm that it does. A test should check that the Google sign-in client still builds from both the login and settings screens without throwing.